Opening a web page in the app's in-app browser goes through several differently named helpers (open, openWeb, openWebUrl, openUrl), and callers choose among them with no clear reason. Every screen that opens a URL should use one consistent entry point, so link handling stays predictable and easy to maintain.

In the receptionist publish lambda, case 3 opens a help page by calling WebLinks.open with a fixed URL and then returns Unit.INSTANCE. Other callers use WebLinks.openWeb, WebLinks.openWebUrl or WebLinks.openUrl, and some also go through WebLinks.INSTANCE. It is unclear whether these variants differ in any meaningful way. That scatter is the real problem. I want a single object, WebViewOpen, with one openUrl(context, url) that every caller uses. Java callers reach it through INSTANCE, and Kotlin callers call it directly. I prefer this to picking one of the existing WebLinks names, which would keep the confusing object around.

This file only needs its import swapped and the case-3 call rewritten. The same edit is needed at every other WebLinks call site. Some of them pass a relative path such as "word?id=ai_desc", and others pass a null id inside the URL. So openUrl has to accept both the way the old helpers probably did, and that still needs a look. A test should check that case 3 still launches the web screen with the same URL.